When someone builds a circuit freehand on the bench, the app gives no sign of which lab exercises that circuit resembles. For example, a half adder wired on arbitrary switches and LEDs should bring up the half-adder labs. The bench should suggest the best-matching labs for whatever is currently wired, ranked by how well they match, and refresh those suggestions after every edit. An empty bench should suggest nothing.

Today the bench composable remembers the breadboard and the editor state and gets a coroutine scope through the unclear helper D.r_2.B. It runs a launched effect keyed on editor.boardHeight that saves the project through ProjectSaveTask. Nothing looks at the wired circuit to relate it to labs. The right place to add that is the same kind of effect, with the same key. That key already fires after each edit for saving, so the suggestions get recomputed on the same edits. I remember a snapshot state that starts as an empty list. Then a new LabMatchSuggestions task, given the breadboard and that state, fills the state with LabRelevanceResult values. CircuitScreen or something else can read it later. Doing the matching inside the effect keeps the simulation work off the composition path, and the effect is cancelled on the next edit. I also replace D.r_2.B with the clearer Effects.rememberCoroutineScope here and in the project list renderer.

The matching depends on CircuitUtils.searchSwitchLedMapping. It simulates a copy of the bench and tries ordered choices of the used switches, then picks LEDs by how many rows agree with the lab table. This means switch and LED numbering need not match the lab's. A test should wire a half adder on switches 3 and 2 with carry and sum on LEDs 0 and 1. It should check that the first suggestion is a half-adder lab at 100 percent, with all 4 vectors matching and effective LEDs of 1 then 0. It should check that at most three suggestions come back, that the second scores no higher than the first, and that an empty bench gives an empty list.